The duration formatter in StrTime always puts a "0" in front of the minutes. Tracks of ten minutes or longer therefore come out as "012:05" instead of "12:05". Minutes should be zero-padded to two digits only when they are a single digit, so long durations read correctly.

Both formatting paths in StrTime compute mintue as durctions / 1000 / 60 and second as the leftover milliseconds divided by 1000. They then build the string with a hard-coded "0" prefix on the minutes. That prefix is only right for values 0 through 9. At 10 or more minutes it gives three digits, such as "010:00". The seconds branch already pads correctly by checking second < 10. I'll apply the same rule to minutes with a conditional prefix, (mintue < 10 ? "0" : ""), in both the int method and the string-parsing one. I prefer this over String.format because it stays consistent with the existing concatenation style and doesn't touch the seconds logic.

Edge cases: 0 ms should still give "00:00", 9:59 should give "09:59", exactly 10 minutes should give "10:00", and durations over an hour keep growing the minute field, for example "75:30". Tests should pin down all of these for both methods. Callers that might strip or depend on the leading zero probably need a look.